On the company owner's user name and password login, a failed try makes the server ask for a captcha on the next one. The screen never shows it: no captcha image and no place to type its text. So once a user gets the password wrong, every later try fails, even with the right password, and they cannot log in this way. After a failed try, the captcha image and an input for its text should appear below the password field, and what the user types should go with the next login request.

The view model already asks `driverLoginNetworkRepository.getCaptchaPicture()` for a new picture after a failure and decodes its base64 into a bitmap, which the screen can collect as `captchaImageState`. The composable never reads that state. The login click only checks `isPasswordValid`, `isNationalIdValid` and that both fields are non-empty, then calls `loginByUserNamePassword()`, so no captcha text ever reaches the request. The data exists; the screen just never shows it or collects an answer. The view model also keeps only the image and drops the captcha's id. The server probably needs that id paired with the typed text, so the view model has to store `captchaId` from the picture response when it decodes the image.

I don't want to grow the parameter list of `LoginByUserNameScreen` with captcha state, bitmap and text callbacks. Instead I'll give it a `captcha: @Composable () -> Unit` slot that defaults to empty, and call it right after the password field and before the 38.dp spacer above the button. Other callers, such as previews, stay as they are. The outer screen fills the slot. When `captchaImageState.data` is non-null, it draws the bitmap at 150×50 dp with content description "Captcha", then an `InputFieldStateMelnoTia` using the same rounded shape and end alignment as the other fields. The keyboard is numeric with `ImeAction.Done`. The typed text lives in a remembered `TextFieldState` on this screen, and I copy it into `viewModel.captchaText` just before calling `loginByUserNamePassword()`. That way the view model gets the value at the moment of the request and does not need another observable input.

Edge cases. Before any failure the data is null, so nothing is drawn and the layout looks as it does today. A null body or null captcha field still counts as success but carries null, so the block stays hidden there too. I leave the validity check alone and don't demand a non-empty captcha. If the user skips it, the server refuses the try and a fresh picture follows. The remembered text is not cleared when a new picture arrives, which is probably acceptable for now, but it is worth a look.

A journey test should pin this down. It opens the password login, tries a wrong password, waits for the server's message, then waits for a node with content description "Captcha". It then replaces the password with the right one, types the text the server stored for the last captcha into the new field, and expects the company home. A second test should check that a wrong captcha is refused.